When today's prayer times are stored with a country and city but an empty district (for example Türkiye / ANKARA with a blank district), the first-login survey must still behave normally. It should show all four of its pages, let the user answer "yes" on the add-time, end-of-day notification and start-screen questions, and move forward to the last page. There it should show four page dots and the "let's start" button. Users whose location has no district should be able to finish onboarding like everyone else. This case needs a regression test.

The existing test class already builds activities with Robolectric and seeds prayer-time data through NamazVaktiDAO.namazVaktiEkle. The last test checks that the imsakiye RecyclerView is visible with two items. No test covers IlkGirisAnketiActivity when the stored record has a blank district. The survey probably decides which pages to build, or fills some of its text, from the saved location. An empty district string is a plausible place for it to drop a page, miscount the dots, or fail before the final page. I want to pin the expected outcome rather than guess at the internals.

I seed one record for Utils.today() with country "Türkiye", city "ANKARA" and empty trailing fields, then set up the survey activity. I don't want to assume which ViewPager child holds which question, because the pager may reorder or recycle its children. So for each of the three question titles (anket_baslik_vakitekle, anket_baslik_gunsonubildirimi, anket_baslik_girisekrani), I scan the pager's current children. I match the text in txt_baslik_anket_slider against that title and click rb_anketEvet on the matching page, then press btnNextIlkAnket. This also covers a page that needs an answer before Next moves on. Comparing with contentEquals avoids trouble if the TextView holds a styled CharSequence rather than a plain String.

After three Next presses the pager should sit on index 3, the fourth page. noktalarLLIlkAnket should hold exactly four dot views, and btnIlkAnketBaslayalim should be VISIBLE. The new code needs LinearLayout, TextView, ViewPager and Utils imports. If this fails, the survey's page-building logic for an empty district still needs a look.